The customer details screen, opened from the POS item list, has no test for what happens when it starts offline. It shows the no-internet panel, but nothing checks that tapping "Try again" once the connection is back loads the customer's details and keeps the screen open. This recovery path could regress without anyone noticing. I want a regression test that covers it: start offline, come back online, retry, and see the customer name appear.

The test class already has an open() helper. It builds CustomerDetailsActivity with customer_id "7" and from "POS_ITEM_LIST", then waits until tvCustomerName is non-empty. That wait is why I can't use it for the offline case. If the activity starts without a connection, the name probably never fills in, so the wait would block or time out before I can check anything. I'll split the building of the intent and activity into a separate start() helper that returns right after setup(). open() then becomes start() plus the wait. That keeps every existing test as it is, and the retry test gets the bare activity.

The new test turns connectivity off with PosTestSupport.setOnline(false), starts the activity, and asserts that llNoInternet is VISIBLE. It then turns connectivity back on, clicks btnTryAgain, waits for tvCustomerName to fill, and asserts it reads "Rahim". That value should match the fixture the other tests use for customer 7, though I should confirm that. It also asserts that the activity is not finishing, to catch a retry handler that closes the screen instead of fetching again. This needs assertFalse imported. I'm not checking that the no-internet panel hides after the fetch. The shown name is the behaviour that matters, and the panel's visibility could reasonably be left to the layout. One more thing to check: whether setOnline state leaks between tests, or whether the existing @Before resets it.